The fragment that shows a voice or video call with the agent in a web view over the conversation is a class named b_2. That name says nothing about what it does. The conversation screen and the callback dispatcher both refer to it, so anyone reading code that finds, creates or hides the call view has to look up what b_2 means. Give the class a descriptive name so these call sites read clearly. Behaviour must not change.

Today ConversationFragment works with the cobrowse view through the b_2 type in three places. findCobrowseFragment looks it up in the child fragment manager by the tag "CobrowseFragment" and casts it to b_2. hideCobrowseFragment calls that finder and calls q() on the result if it is added. The show path builds a new b_2 with a bundle holding "dialogId" and "url". The tag string and the local variable are already called cobrowseFragment, so the opaque pieces left are the class name and the method q(). I will rename the class to CobrowseFragment, which matches its doc comment and the tag. I am not inventing a new term.

The class declaration has to move with the rename. CallbackDispatcher also casts to the type in its type-2 branch and takes it in one of its constructors, so those change too. I will leave the tag string "CobrowseFragment" alone, since changing it could stop findFragmentByTag from finding fragments that are already attached. I will also leave the members q() and b as they are, to keep this a pure rename. Any other references, such as layouts, manifests or keep rules that might name the class in full, still need a look before I call this done. A test should check that showing, finding and hiding the call fragment work the same as before. Compiling with no leftover b_2 references is the main thing to confirm.